The result handlers in our activities and fragments tell HTTP responses apart by bare integer ids such as 6, 10 or 22, with comments explaining what each number means. That is hard to read and easy to get wrong. Each handler should instead refer to the request it handles by a readable name.

In FinishServiceOrderFragment, the result handler switches on httpMethodId and handles the service-order list response under case 6, with only a Chinese comment saying what that is. The same pattern repeats elsewhere: 10 for login, 9 for register, 7 for creating a service order, 22 for goods order details, 0 for the goods list, 25 for the version check, and so on. Nothing ties these literals to the code that issues the requests. If an id changes, or one gets copied wrongly, the handler silently stops matching and the screen never updates.

I'll import com.obtevo.app.http.HttpMethod and use its HTTP_METHOD_GET_SERVICE_ORDER_LIST constant in the case label. That constant has to be a compile-time int constant with the value 6, or the switch won't compile and behaviour would change. I still need to check that value in HttpMethod. The null-result network-error branch stays the same. The sibling screens need the same swap. A test should confirm that a result delivered with the list-request id still reaches this branch.